The BLE command classes build their request frames from bare numeric literals for command and sub-command bytes: 41 and 1 for cycling TX power, 0x29 in the Eddystone commands, 30 for closing the connection. The same opcode shows up in decimal in one place and hex in another. These bytes should be named in one shared place so they stay consistent and readable.

CycleTxPower currently builds its seven-byte frame starting with the literals 41 and 1, then type, the normal interleave and power, and the energy-saving interleave and power. Other commands repeat the same leading byte as 0x29, which is also 41. Nothing says these are the same advertising command, and AdvRspTypes uses 41 with sub-byte 2. I'll point these at named byte constants in the shared constants class, BEACON_ADV and BCN_CMD_CYCLE_TXPOWER, and leave the payload layout alone. The frame's bytes must stay exactly as they are now.

A per-class private constant would be less work, but it would leave each file with its own copy of the opcode. The same value also appears in reply checks, such as the verifyCommand calls, so one shared table is the better fit. The constants must be typed as byte, or the verifyCommand calls will need casts. The other command classes get the same treatment. A test should assert the encoded frame for CycleTxPower starts with 41, 1 and keeps the payload order.